The helper class only offers mixHash today. The event and action dispatchers also need Kotlin-style list builders, one for a single element and one for an array of elements, so they can build lists the way Kotlin's listOf does. Without them that code cannot compile against the helpers.

The class holds static library helpers under an invented name. At present its only method is mixHash, Guava's hash smearing. The dispatchers, written in Java, call single-element and array list builders on it, probably in several places, so those calls resolve to nothing. I add a listOfOne that returns Collections.singletonList, with singletonListOf as a second name that delegates to it. I also add a listOf taking an array that passes straight to kotlin.collections.CollectionsKt.listOf. That way the array case behaves exactly as Kotlin's listOf does, and I do not have to reimplement it with Arrays.asList.

On edge cases, the single-element list is immutable, and a null element is allowed, matching Collections.singletonList. The class doc comment should mention listOf too. The callers still need a check to confirm they use these exact names and signatures. A test should show that listOfOne returns a one-element list that rejects add. It should also show that listOf keeps the array's order and length, and that an empty array gives an empty list.